The ThresholdEditor's two background effects, the Otsu threshold pass and the mask publish, cannot be run on their own. Our library test gets around this by calling the pixel-analysis and mask jobs directly, so it never checks that the auto-threshold step runs at all. I want a test to drive both effects exactly as the editor launches them. It should confirm that the threshold changes and stays in range, and that the other params are kept.

Today `HistogramThresholdStep` is a plain internal suspend function. It sets the busy flag and runs pixel analysis on `Dispatchers.Default`, passing a block named `HighlightAppearance`, whose purpose is unclear and which probably should be the `PixelAnalysisJob` the test already uses. It then computes an Otsu cut over a 64-bin histogram, clamps `loBin / 63f` to the range 0.1 to 0.5, and writes it back through `p.copy(threshold = ...)`. `ResultPublishStep` has the same problem with `FormatPart`. The two effect blocks the editor launches exist only as bodies inside the composable, so a test has nothing to call.

I am adding a small class for each step, taking the same states plus an unused completion continuation. Each class implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function. A test can then construct it and call `invoke` inside `runBlocking`, as the editor's `LaunchedEffect` would. I prefer this to calling `PixelAnalysisJob.invokeSuspend` directly, because the direct call skips the threshold logic. In the `withContext` call I refer to `PixelAnalysisJob` and cast it to the block type. I write the copy through the static `Params.copy` form with mask `0x1E`, which is probably meant to replace only the threshold and keep the rest of `p`. That needs checking against `Params`. The Java sibling's `M.MutableState` import also has to become `androidx.compose.runtime.MutableState`.

The test should run both steps in order on the drawn photo. It should assert that the threshold moved off 0.22 and lies within 0.1 to 0.5, and that `minSpeck` is still 24. It should then check the mask bounds and pass the resulting mask state straight into `SignatureRenderAction`.